The family tasks reach the manager's internals through single-letter static accessors such as MSmartFamilyManagerImpl.a, d and e. Nobody can tell from a call site which request object or DAO is in use, so code like the member-list refresh is hard to read and easy to get wrong. These accessors should get descriptive names, and every task should be brought in line, with no change to what any task actually does.

In the member-list task, doInBackground calls MSmartFamilyManagerImpl.a(familyManager) to get the object that builds the member-list request. On success it calls d(familyManager) to run deleteByFamily and, later, addBatch on the user-family links. It calls e(familyManager) to batch-add the users. The only way to know that d is the user-family DAO and e is the user DAO is to read their bodies. The same letters recur in the quit, delete and join tasks, where c is the family DAO, f the family-device DAO, g the device DAO and b the user request. The no-argument a() and b() are different again: they give the current family id and release the device pool.

I am renaming the accessors to match what they return: getFamilyRequest, getUserFamilyDao, getUserDao, getFamilyDao, getFamilyDeviceDao, getDeviceDao, getUserRequest, getCurrentFamilyId and releaseDevicePool. I am not making the fields public or passing the DAOs into each task. That would mean touching every constructor, while a rename keeps the existing access pattern and stays mechanical. The one-argument and no-argument overloads of a and b have to be told apart carefully, since each maps to a different new name.

The call order stays as it is: delete the links, convert the whole list, then add users before links. The false default flag on new links is kept too. The accessor declarations in the manager class and every other caller have to change in the same step, or the build breaks. Probably a compile check plus the existing task tests are enough. A test should confirm that a member-list refresh still replaces the family's links and stores the users.